The MyKad upload prints the whole request to the console. That includes the holder's name, IC number, address, date of birth and photo, and the server's full reply is printed too. Personal card data should reach the server without appearing in any log, while the upload still sends the same fields.

Today uploadMyKad in CServerUtil builds the JSON object `here` with the card fields, including DOB and the base64 Photo. It prints `here.toString()` before opening the connection, and after reading the reply it prints szRespond. Both lines put personal data on stdout, and on a device that output likely reaches logcat. I'll keep the "XXX" markers so the flow can still be traced, but make them fixed text with no payload and no response body. Printing only a count or hash would still be extra noise that adds nothing. While I'm in here, I'll close the OutputStreamWriter after the flush and the BufferedReader after the read loop, because neither is closed now.

The card-reading code in the activity also prints the name, state and gender with System.out.print, so those calls need to go as well. Any other log call that carries card fields probably still needs a look. The test should capture System.out and the Robolectric logs while a card is read and uploaded. It should assert that the upload still carries the IC number, postcode and photo, and that none of the name, IC, address, DOB or religion strings appear in what was logged.